The fare products dialog in the flight list has two problems. When the list scrolls, a recycled row keeps the previous product's name and icon, so the wrong product shows in the wrong row. After a rotation, the dialog comes back without its products and breaks instead of closing. Rows should always show their own product's name and icon, with no leftover icon for unknown product types. A dialog rebuilt by the system should simply go away, and the flight list screen should still work.

Today the adapter in ProductDetailFragment fills in the name text and the type icon only inside the `convertView == null` branch. A recycled row comes back exactly as it was, still showing the last product bound to it. The fix is to keep inflating only when there is nothing to recycle, but to look up `tag_img` and `tag_name` and bind them on every call. Once rows are reused, an unknown type code can no longer fall back to the layout's default icon, because the row may still hold an earlier product's icon. So the final else has to clear the drawable with `setImageDrawable(null)`.

The rotation issue comes from the products being passed into the fragment instance and not saved anywhere. When the system recreates the DialogFragment, `products` is null. I could make the products parcelable and restore them, but the simpler, contained choice is to call `dismiss()` in `onCreate` when `products` is null. `onCreateView` also has to return null in that case, because it may still run before the dismissal takes effect and would otherwise touch a null list.

In the test I keep the `ActivityController` so I can call `recreate()`. I check that the dialog is shown before recreation and gone afterwards on the new activity. For recycling, I bind row 0, then pass that view back as the convertView for position 1. I assert it now reads "低价改期 (变更收取票面价10%手续费)" and not the first product's text.